Several names in the now-playing and main activity code mislead readers. In Timber3, a static counter called `instances` actually counts album-art calls within a reset window, not fragment instances. There is also a misspelled local Handler, and misspelled or wrongly named fields and locals in MainActivity. These should read clearly, with behaviour left unchanged, so maintainers stop misreading the reveal logic.

In Timber3, the static int `instances` is incremented on every doAlbumArtStuff call, before the attach check. performReveal runs only when it equals 1 and all three detail views are attached. Each call also posts its own one-second Runnable that zeroes it. So it counts album-art calls within a window that every Timber3 shares, and it has nothing to do with how many fragments exist. I am renaming it `albumArtCalls`. The throwaway local `handlerIntstance` is misspelled and used once, so I am inlining it as `new Handler().postDelayed(...)`. Nothing else in the method changes: each call still posts its own reset, so an earlier reset can still cut a later window short.

The counter is static, so I need to search the project for any other reference to `instances` on Timber3. In MainActivity, `navDrawerRunnable` is a Handler and becomes `navDrawerHandler`, so its uses need updating too. The local `alubmid` holds an art URI, not an id, so it becomes `albumArtUri`. These are pure renames, and a test should only confirm that the first call in a window still reveals and that later calls inside it do not.